When a user submits feedback with a picture attached, only the text reaches the server, and the picture is silently dropped. Feedback should carry the attached image along with the content so the team sees what the user is reporting.

GetFeedbackInsert in FeedBackPresenter already takes both content and Image, but the request it builds sets the http type to 1 and adds only appid and content before posting to the feedback insert endpoint. The Image argument is never used, so whatever the view passes in is lost. The doc comment matches this, describing appid 1 and the content text only. The fix is to send the image as its own parameter, named "image", on the same request, and to update the comment to match. The endpoint and the response parsing into FeedbackBean stay as they are.

I still need to check a few things. The server may expect a different parameter name. I also need to know what form Image takes at the call site, such as an uploaded URL or an encoded string, and whether the view may pass null or an empty string when there is no picture. I don't yet know how addParam handles null. A test should confirm that the outgoing request carries appid, content and image with the values passed in.